The withdraw-submit observer, and the other observers in the app, still point at the old logger and network-response packages and call the old error-logging method. After the move of logging and network classes, they have to use the new locations and method name so the app compiles again.

WithdrawSubmitObserver extends JavaObserver<WithdrawBean> and imports AppLogger from com.torvivo.home.common.log and JavaObserver from com.torvivo.home.network.response. Its onFailure dismisses the loading dialog, logs "提现发起失败" with AppLogger.logError, and shows the error message in a toast. Those packages have moved: AppLogger now lives in com.torvivo.home.logging and exposes error in place of logError, and JavaObserver lives under com.torvivo.home.base.network.response. As it stands this file probably no longer compiles.

I am only fixing the two imports and switching the call to AppLogger.error with the same message and throwable, so the failure path behaves as before. Adding a compatibility alias in the old package would avoid touching callers, but the other observers (login, card, withdraw balance, banner, address) are getting the same import updates, so I'm following them. One other file is changing another import too, UserBean moving to user.userinfo.bean. The tidy check is a build that compiles this file, plus a failure test that still dismisses the dialog and shows the toast.